The feedback screen still requests its backend endpoints, both loading past suggestions and submitting a new one, over plain http, while the rest of the app is moving to https. Also, when submitting feedback fails, nothing happens on screen, so the user cannot tell whether it was sent. Both requests should use https, and a failed submission should tell the user to retry.

Right now FeedbaceActivity posts the token to findSuggestAll.do when the screen loads. When the user submits, it posts the token and the edit-text content to addSuggest.do. Both URLs are hard-coded http strings. The onFailure callback for the submit request is empty, so a network error is silently swallowed. The same empty-callback pattern appears in the coupon, withdrawal and activity-description screens, and those are being changed the same way. I'll keep this screen consistent with them: change the scheme in place and show a short Toast, "提交失败！请重试", in the submit failure path. Pulling the base URL into a shared constant would be cleaner, but the neighbouring screens keep inline URLs, so I won't widen the scope.

The Toast uses FeedbaceActivity.this as its context. This file probably already imports Toast, but I need to check, because the coupon and description screens had to add the import. I also need to check whether any loading dialog or disabled button on the submit path should be reset on failure. A test should confirm that both requests use https and that a simulated submit failure shows the retry toast.